Record classes reach the log manager through a getter-style call, `InternalNezhaContext.getLogManager()`. Kotlin callers want to read it as a nullable property instead, so that every record type adds itself to the log the same idiomatic way. Records must still be dropped quietly when no log manager exists.

At several points, ActivityRecord hands itself to `InternalNezhaContext.getLogManager()?.add(...)`. It does this when resume begins, with status "enter". It does it again when pause ends, with status "exit". It does it once more in `finishRecord`, after removing itself from `ActivityRecordManager`. CustomRecord, FpsRecord and the trim-memory callback use the same call, and the newer FragmentRecord, H5Record and HttpRecord are written against `InternalNezhaContext.logManager`. The context object probably now exposes a property, so the old getter call has to go everywhere or the build breaks.

I keep the safe call `?.` at each site so that a null log manager still means nothing is logged and nothing throws. That matches the existing comments saying the event is dropped without error. Nothing else in ActivityRecord changes. I still need to check the files I haven't opened for leftover getter calls. A test should assert that a record reaches the log manager when one is set, and that no exception occurs when it is null.